Code that looks the API client up statically through the request manager's service cannot reach it today; there is only the instance getter. Callbacks of enqueued calls must also come on the main thread, as they do on Android, so UI code that handles responses behaves the same under Robolectric tests.

ServiceLocator builds its CommonApi in getApi() from a Retrofit builder with a base URL, an OkHttp client and the Gson converter. It sets no callback executor, so the thread for enqueued callbacks is left to Retrofit's platform detection. In a JVM or Robolectric run that detection probably does not choose Android, so callbacks can come on OkHttp's worker threads, and UI code that touches views or LiveData there breaks. Setting callbackExecutor to ContextCompat.getMainExecutor(context) makes the main thread explicit everywhere, as Retrofit's Android platform would give it. Synchronous execute() calls, like the one in TaskListViewModel, are not affected.

Callers also need a static way in, so I am adding getService() that delegates to INSTANCE.getApi(). Because it delegates, the base-URL override and the rebuild-on-URL-change logic still apply. A test should check that an enqueued callback runs on the main Looper once shadowOf(Looper.getMainLooper()).idle() is called.